After a refresh fails, the pull-to-refresh list only shows the "请检查网络" toast. Its header and refresh state are apparently left as they were, so the user may be stuck. A failed refresh should hide the header and let a later pull refresh again. A pull made while a refresh is still running should start nothing new.

Today `refreshFinished(false)` shows the toast and, as far as the test checks, nothing else. The existing comment says the failure "only tells the user". So after a failure the list probably keeps its refreshing state and header, and a new pull never reaches the refresh listener. That matters most where a refused or failed load must let the user try again. The success path already hides the header, so a failure should end the refresh the same way and only add the toast. I still need to check in the view class which flag or state blocks new pulls, and make the failure path clear it too.

The test should pin three things. First, a full pull while a refresh runs leaves the count at one and the busy indicator visible. Second, after `refreshFinished(false)` the toast appears and the header's top padding is `-height`, checked directly with no wait. Third, a fresh pull after that raises the count to two, and `refreshFinished(true)` then hides the header again.